Some field names in the live TV code are misleading or misspelled. Group's channel list is spelled "channnels", with three n's. TalvoLio's "menuButton" is really only the Live entry of the side menu, yet the name suggests the whole menu. Rename both to clear names, and update every place that uses them, so the code reads correctly and behaves exactly as before.

In this fragment, the code that builds a group's channel list reads groupMap.get(gid).channnels. The favorites handling for group -5 reads favorites.channnels to decide whether to send message 111 when the last favourite is removed. The left-key path out of the group list focuses and checks sopM.menuButton and then clears currentMenu. The typo is a plain misspelling. The field is declared with a doc comment saying it is the Live button of the side menu, and it is assigned menuButtons[BsConf.MAIN_FRAGMENT_LIVE], so liveMenuButton says what it holds. Renaming the fields is better than adding aliases or getters, because they are public fields and an alias would leave two names for the same thing.

The renames are mechanical, so behaviour must not change. The null checks on groupMap and group stay as they are, and so do the -5 lookup and the focus and check calls. Besides Group and TalvoLio, LiveTest uses both fields, and other callers probably do too, so the whole project needs a search for both old names. Nearby, the handler constant EVENT_FOCUS_btn_add_profile gets a consistent name at the same time. The existing tests should pin this down. They check that removing the last favourite empties groupsById.get(-5).channels and focuses liveMenuButton. They also check that pressing left from the group list focuses and checks liveMenuButton and keeps the Live page current.